Two frame screens, the normal frames list and the outer frames list in the effects screen, each repeat the same loading code. Each fetches its list from the backend, ignores the reply if the screen has gone, rebuilds the rows with the shared row builder, swaps them into its list and refreshes the grid. The copies differ only in path, unlock key, unlock map, count key and adapter, so a fix to one can easily miss the other. I want that whole load-and-refresh step to live in one shared place, with the same visible behaviour on both screens.

Today the shared utility class only builds rows. Its frameRows method takes the activity, the JSON body, an unlock key, an unlock map and a count key. It reads the unlock map from shared preferences, writing "{}" first when nothing is stored, and copies the map into unlockmetadata. It then lists the first countKey frames, 14 while unset, and adds a native ad row whenever the index is above zero and a multiple of NATIVEADINTERVAL. A frame whose id is unlocked is marked as paid "0". When more frames remain, it adds a download tile carrying the next frame. It returns a fresh ArrayList. Everything around that call is copied in both NormalAppFramesFragments.loadframes and EffectsFragment.loadframes: Util.fetch on Configure.SERVER_URL_ADDRESS plus a path, the isAdded guard, the cast to MainActivity, clearing and refilling framesModelList, and notifyDataSetChanged on the screen's adapter.

The duplication comes from where the boundary was drawn. Only the row building was shared, so each fragment still owns the fetch and the refresh. I plan to move the whole sequence into the utility. The new method takes the fragment, the path under the server address, the unlock key, the unlock map, the count key, the row list and the adapter. Inside, it calls fetch itself. I could instead keep frameRows and add a small wrapper, but nothing else would call frameRows, and keeping both would leave two entry points for one job. So I fold the row building into the fetch callback and drop the return value.

Taking the fragment rather than the activity matters. The reply arrives later, so the check that the fragment is still added has to run inside the callback, and only after that check does it get the activity through fragment.getActivity(). The adapter parameter is a plain RecyclerView.Adapter, so both FrameAdapter and OuterFrameAdapter fit without the utility knowing either type. Instead of returning a new list, the method clears the caller's rows and fills them in place before notifying the adapter. That gives the same end state as clearing and calling addAll, without the extra list. It probably relies on fetch delivering on the main thread, as the old callbacks already did, and that is worth confirming in fetch.

There are a few edge cases. If the fragment is detached when the reply lands, nothing is touched: no preferences are written, the unlock map is not cleared, and the rows stay as they were. This matches today's guard. The default count of 14, the empty-map initialisation and the download-tile condition frames.size() > count all carry over unchanged. One small difference is that each caller now reads its unlock map through getActivity() when loadframes is called, not inside the callback. That is probably fine, since loadframes seems to run only while the fragment is attached, for example on creation or after a reward, but I will check the call sites.

Other pieces change with this. The utility class imports RecyclerView and Configure and no longer needs ArrayList. Both fragments drop their Configure import, and each loadframes becomes a single call with its own values: "getframes" with FRAMEUNLOCK, frameunlockmetadata and FRAMECOUNT, and "getouterframes" with OUTERFRAMEUNLOCK, outerframeunlockmetadata and OUTERFRAMECOUNT. I still need to check whether their List imports are used elsewhere.

A test should feed a known body and preference state through a stubbed fetch. It should assert the row sequence, including ad rows at the interval, "0" on unlocked frames and a trailing download tile only when frames exceed the count. It should check that an empty unlock key is stored as "{}". It should also confirm that a detached fragment leaves the rows, the map and the adapter untouched.